Several UI tests (login, business card and probably others) scroll a labelled button into view before tapping it through a helper that lives with the home-page test code. Tests about login or the business card have nothing to do with the home page, yet they have to reach into it just to scroll. That makes the home test code a hidden dependency of unrelated suites and leaves scrolling apart from the shared launcher helper that tests already use to get around the app. Scrolling to a text should come from that common place, and every test should behave exactly as it does today.

Right now the login and business card tests follow the same pattern. They call Thumb.scrollTo with a visible label, such as "微信登录", "快捷登录", "切换环境", "保存图片", "微信预览" or "+ 添加简介", and then call TestApp.click with that same label. Thumb comes from com.galmera.cloud.merchants.home. BusinessCardTest imports both Thumb and com.galmera.cloud.merchants.module.Launcher, and it already uses Launcher.personalCentre to navigate. So navigation helpers sit in Launcher, while the one generic "bring this text on screen" helper sits in a home-specific object.

The problem is where the helper lives, not how it behaves. Scrolling to a text is a general test utility, and keeping it under home couples every suite to that package. I want scrollTo on Launcher, next to the other shared entry points. One option is to leave it on Thumb and just re-export it. That keeps the odd dependency and gives two names for one thing. Another option is to put it on TestApp, which already has click and toast. But Launcher is where tests already go to reach screens, and BusinessCardTest already imports it, so moving it there is the smallest step.

For this file, I add the Launcher import and switch each Thumb.scrollTo call to Launcher.scrollTo. The calls are in the WeChat login flows, the refused fast-login case, the fast-login-to-main case and the environment switch. The labels and the click that follows each call stay exactly as they are. In BusinessCardTest the Thumb import can go, since Launcher is already imported. Thumb's own scrollTo probably has to move or be removed, and any remaining callers in home tests or elsewhere need a search so nothing still points at the old location. If Thumb has other members, it should keep them.

This is a pure relocation, so the existing assertions are what should hold it steady. The tests should still find the top activity as WechatLoginActivity, YDFlutterActivity or SwitchEnvironmentActivity where they do now. They should still get the toasts "取消授权", "用户未设置权限组，无法登录！" and "已保存到系统相册", and the saved-image and card-preview checks should still pass. If any of these break, the moved helper scrolls differently from the old one, for example if it looks for the text on a different view hierarchy. No new test is needed beyond these suites passing unchanged.